The top-level game states in GameCanvas are named only by number (STATE_0, STATE_1, and so on). Readers of the canvas and of the tests can't tell which screen a check means without looking up the value. The states whose purpose is understood (logo, main menu, world, loading, cutscene, hero select, hero info, sound prompt, game tip) should have descriptive names. The menu tests should then read in terms of those screens.

Right now GameCanvas declares its top-level states as STATE_0 through STATE_9 by number. The doc comments, such as "a request for STATE_2 passes through STATE_3", say nothing unless you already know what those states are. MenuJobsTest has the same problem. It waits for gameState to become STATE_1 after Game.start. It checks STATE_6 on the hero select screen and STATE_7 once FIVE opens the info sheet. Someone reading it has to map the numbers to screens in their head.

The roles are clear enough from how the code uses them. 0 is the logo that startup enters. 1 is the main menu that atMenu checks. 2 is the world that enterWorld requests. 3 is loading. 5 is the cutscene state, reached for game over and the ending. 6 and 7 are hero select and hero info. 9 and 8 are the sound prompt and game tip. I'll rename each constant but keep its byte value, so behaviour stays the same. STATE_4 keeps its number because I'm not sure what it does. I'll also update the doc comments on gameState, pendingState and changeState, and replace the literal arguments in startup and enterWorld with the named constants. I'm not adding an enum: states are stored as bytes in a static field and compared directly, and an enum would change far more than naming.

Every reference has to follow the rename. That includes this test, SaveLoadTest, GameMenuJobsTest, WorldJobsTest and the Game helper, which resets gameState and checks the menu. Other uses of the old names also need a look. The existing assertions should keep passing unchanged. The hero select flow should still show selection cycling 1, 2, 0, 2, FIVE opening the info sheet with heroType 2, and both "no" and back returning to selection.